Every Robolectric test class sets up and tears down the app host by hand, and most of them also reset the ad counter themselves. That boilerplate is duplicated and easy to get wrong. The wanted outcome is that each test class gets the same host lifecycle, including a fresh ad counter, from one shared place.

In this subscription test, a `@Before` method calls `AppHost.start()`. An `@After` method calls `AppHost.stop()` and then `BillingClient.clearPurchasesForTest()`. The other test classes repeat the same start and stop pair. Most of them also zero `AdCounter.count` in their own setup, and this one does not. So whether a test begins with a fresh counter depends on which class it lives in. I want one JUnit rule on `AppHost`, an `ExternalResource` whose before and after call `start` and `stop`. `start` itself resets the counter, so every class gets the same clean state. A rule suits this better than a shared base class, because some of these classes already use their own `@After` methods for unrelated cleanup.

Here the `@Before` becomes a `@get:Rule` property. The `@After` keeps only the billing cleanup. As far as I know, JUnit 4 runs a class's `@After` methods inside the rule's scope, so the purchases are cleared before the host stops. That is the reverse of the order today. Nothing in the test bodies needs to change. The existing tests should still pass. I should also check that a purchase left behind by one test does not leak into the next.